The background data-loading tasks report their outcome with bare integers: 100 for success and 102 for a caught exception. The activities that receive these numbers compare against them. The literals should use shared, named status codes so the meaning is clear and every task and caller stays consistent.

ListClassifyDataTask starts its state at 100. It sets 100 again when channelType is 1 and it calls getClassifyChannleList. It sets 102 in the catch block. Its siblings follow the same pattern: ListItemTask, ListPageDataTask, AlbumTask, LoadCommentDataTask and others. Each one scatters the same two magic numbers, which readers only understand through comments. Callers such as ListAlbumDataActivity probably branch on 100 as well. I will use the constants LOADDATA_SUCCESS and NET_EXCEPTION on TaskHoldInterface, and I still need to confirm that they equal 100 and 102. A local constant in each task would leave every task with its own copy, so the tasks and their holders should share one definition.

Behaviour must not change. A non-1 channelType still reports success with null resultDatas, and an exception still maps to the failure code. I will update every task in the same way, so none keeps a raw literal. The callers' comparisons should also move to the constants, and I still need to check them. A test should pin down that the success and exception paths return exactly the constant values.